The location interactor declares its `location` and `userLocation` streams with an unclear type imported from the coroutines flow package. It should declare them as ordinary coroutine `Flow<Location?>` and `Flow<UserLocation?>`, so callers can collect them with standard Flow operators and read their element types.

Right now `LocationInteractor` imports a type called `c_2` from `kotlinx.coroutines.flow` and uses it for both `location` and `userLocation`. The name is unclear, and it is probably not a real public type in that package. That makes the interface hard to read, and probably hard to compile or consume. The generic arguments (`Location?`, `UserLocation?`) already show that these are meant to be nullable-valued streams. The plain `Flow` type says exactly that and adds no extra guarantees such as state or replay.

I'm only changing the declared types. Nothing about behaviour changes. `LocationInteractorImpl` needs the same import and type change, because it takes both properties from `locationRepository` at construction. The repository's own property types probably need to be checked to confirm they are assignable to `Flow`. The other interactors (history, order, base) have the same problem with `c_2` and `l_2`, where the bare `l_2` even lacks an element type, so I'm fixing them in the same way. Tests only need to confirm that everything compiles and that collecting `location` emits what the repository emits.